The view binding classes look up child views through a helper method called `ViewBindings.a(id, rootView)`. The name says nothing about what the method does, and the id comes first while the parent view comes second, which is backwards from the usual order. This makes every binding's `bind` method harder to read and review. Mistakes are easy when someone edits or compares these classes, and the code does not match the standard view-binding shape that Android developers expect. The child lookups should read clearly and in the usual argument order. Behaviour must not change.

Right now each generated binding's `bind` method runs a series of lookups inside a labelled `missingId` block. It sets `id` to a resource id, calls `ViewBindings.a(id, rootView)`, casts the result to the expected type, and breaks out of the block if the result is null. The break leaves `id` pointing at the first view that could not be found, so the error path after the block can report it. This binding for the single-product widget does this for the connector views, the scrolling indicator and its parent, the card action and image lists, the text parents, the title text and the spacer. The root itself is only cast to `ConstraintLayout` and is never looked up.

The problem is readability, not behaviour. `a` tells a reader nothing. Its argument order, id then parent, is the reverse of the usual view-binding helper, which takes the root and then the id. Anyone comparing these classes with typical generated bindings, or writing a new one by hand, has to stop and check which argument is which. With two arguments of different types the compiler catches a swap. Still, the odd name hides the intent: find a descendant of `rootView` with this id, or return null.

I will use a descriptively named helper, `ViewBindings.findChildViewById(rootView, id)`, with the parent first, everywhere these bindings call `a`. The location widget binding, the side-nav activity binding and the product-category binding need the same treatment. Other binding classes probably do too, and I still need to search the project for every remaining call to `ViewBindings.a`. I could add a thin alias and keep `a` for old callers. That would leave two names for one operation, and half-converted files would be worse than the current state. Converting every call site in one go keeps the code consistent. I also need to confirm that `ViewBindings` actually provides `findChildViewById` with that signature and the same semantics. Some of the other bindings assign the result straight to a typed local with no cast, such as `MaterialButton btnSwitchToBukuCatat`. That only compiles if the helper is generic in its return type, so I will check that as well.

For edge cases, the null handling and the `break missingId` flow have to stay exactly as they are. Lookups should return null for missing views rather than throw, so the reported `id` is still the first missing one. The casts stay put. A view with the right id but the wrong class still fails with a ClassCastException, as it does today. Views typed as plain `View`, such as `connectorView`, `connectorViewAlternative` and `spacer`, are still only checked for presence.

Nothing else in these files should move. The order of lookups, the ids used, the cast of the root and the constructor arguments should all remain as they are. Only the helper call changes.

For tests, I want a binding test that inflates the layout and checks that every field is non-null and of the declared type. A second case should remove one child, or use a root that lacks it, and check that `bind` fails and names the missing id, matching today's behaviour. A simple search for any leftover `ViewBindings.a(` calls also guards against a partial conversion.